The slash-command path in SnapshotCallbackHandler casts its value to an opaque type named g_2 and reads it through a() and b(). Nobody can tell what those calls mean or which field holds the commands. It should use the public Firestore document API, check that the document exists, and read its "commands" field by name. Behaviour for missing or malformed data should stay the same.

In the non-zero mode, the handler casts p1 to g_2?. It proceeds only when the value is non-null and a() is true. It then casts b() to a list of string maps and builds SlashCommand entries, and the catch passes null when a key or type is wrong. Judging by the comment and usage, a() is probably the existence check and b() the field read. That needs confirming in the Firestore API before I commit to it. So I type the value as DocumentSnapshot, call exists(), and read get("commands"). The same move from unclear names to named Firebase calls is happening in GroupsExploreFragment, where it now uses collection, whereEqualTo and ValueEventListener, so this fits the direction.

The unchecked cast of the field to List<HashMap<String, String>> stays, and so does the catch-to-null behaviour. A null or missing field still ends in the catch. I should check what field name the document actually stores, and whether other callers still import g_2. A test should feed a document with a valid commands list, one that does not exist, and one with a missing description, expecting the list, no callback from the exists branch, and null respectively.